Nearly every log statement in the BLE device class runs unconditionally, because each is wrapped in a guard that is hard-coded to true. Release builds of the plugin therefore emit scan, connect and error chatter, plus a broadcast status message, all the time. I want this logging controlled by one project-wide debug switch, so it can be turned off for shipping and back on for development, with no change to how scanning, connecting or broadcasting behave. While in this class, I'd also like the unclear local names, the unused temporaries and the bare numeric bind flag made readable.

Today every diagnostic in BLeDevice sits inside an `if (true)` block. That covers initInstance, start, connectBLeDevice, the scan callback, the countdown timer, handleScanLeDevice and the service connection callbacks, and it includes the error logs. Some sites are doubly wrapped: `SharedData.getDebugMode(TAG_DEVICE, ENUM_DEBUG_BLeDevice) == true` is followed by `if (true)`. The inner guard looks like a placeholder for a global switch that was never wired up, so the per-device debug mode is the only real filter, and only at those few sites.

I plan to make every one of those inner guards test a single flag, `Constants.DEBUG_MODE`, from the shared constants package, and import it here. A shared flag is a better fit than more per-device `getDebugMode` calls. Most of these logs are not tied to a device's debug setting, and one flag can be flipped in one place for a release build. If the flag is a static final boolean, the compiler can probably drop the guarded blocks entirely. I still need to confirm how it is declared. At the doubly guarded sites I keep the existing `getDebugMode` condition and only swap the inner `true`, so those logs need both switches on.

One effect needs care. In connectBLeDevice, `SharedData.broadcastLogMsg(...)` sits in the same guarded block as the "Scanning and Connecting" log. With the flag off, that status broadcast is no longer sent. I think that is acceptable because it is a log mirror. The error logs, such as "Unable to initialize Bluetooth" and "onScanFailed", also go quiet when the flag is off. Every `return` that follows a guarded log stays outside the guard, so early exits and control flow do not change. This matters most for the null-device checks in the connect path and the permission checks.

The cleanup in the same class is behaviour-neutral. The three permission checks put their result into a `permissionCheck` temporary. I inline `ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED` straight into the condition. In the countdown timer, the `deviceName` local is just a copy of `TAG_DEVICE`, so I use the field directly in `getBLeState` and `setBLeScanning`. I rename `mIntent` to `stickyIntent`, because registerReceiver returns a sticky intent, and `isConnected` to `isBound`, because bindService only reports whether the bind request was accepted. The existing comment already says that. I replace the magic `0x00000080` with `Context.BIND_ADJUST_WITH_ACTIVITY`. I believe that constant has the same value, but I should double-check it so the bind behaviour stays the same. I also give clearer parameter names to the adapter's `getItem`/`getItemId` (`position`), `onTick` (`millisUntilFinished`) and `addBluetoothDevice` (`device`).

Elsewhere, the same naming pass touches BLeService1, BLeControl and Main. In those files, parameters that actually carry a device name become `deviceName`/`devName`. In BLeService1 this also removes a local that shadowed the `gattService` field, and lets `Log.d(TAG, ...)` resolve to the field once the parameter no longer shadows it. The constants class has to exist and expose the flag. I should also grep for any other `if (true)` log guards I want to bring under the same switch.

Testing should pin down three things. With the flag false, the scan/connect path broadcasts the same actions as before (CONNECTING, NOT_FOUND), and it returns early at the same points when a permission or device is missing. With the flag true, the logs reappear. bindService receives the same flag bits as before. A quick check that `BIND_ADJUST_WITH_ACTIVITY` equals 0x80 guards that last point.